Several helpers in the game's spatial code have names that hide what they do. The pixel-to-fixed-point conversion is called "scaled". A pixel-x-on-screen helper is called "cellCenter", and its y partner "cellValue2". The hero's active-slot query is "slotBase", and many parameters are plain i/i2. I want clear names throughout, including in the play tests, with behaviour left exactly as it is.

Right now SpatialNode.scaled(int) returns (262144 * i) / 128, which is 2048 fixed-point units per pixel. Its comment says so, but the name does not. SpatialNode.cellCenter(long) unpacks the x coordinate, converts it to pixels and subtracts gridOriginX, so it gives a screen x, not a cell centre. cellValue2 is used in Actor as the y partner. The hero's slotBase() is what PlayTest checks against 3, 2 and -1 after key presses, which makes it the currently active slot. I'll rename these to toFixed, screenX, screenY and getActiveSlot. I'll also give the constructor, packPosition, nodeAt and setGridSlot descriptive parameter names such as type, gridX/gridY and negatedSlot.

I'm renaming outright rather than adding aliases next to the old names, because aliases would leave both vocabularies in use. That means every caller has to move: the Actor static constants and the beam and flash cases, AppTHQswfb's centerPoint, maxSpeed, spawn positions and view bounds, and these tests. packPosition still calls cellCenter with grid ints, so I need to check that an int variant still resolves and isn't caught by the rename. The tests need no new assertions. They should keep pinning the same numbers: an enemy within 600 pixels of centerPoint, and active slots 3, 2 and -1.